When the ticket edit screen opens, it sets up the title bar. It hides the left and right header images, but it passes View.VISIBLE as the second argument, which probably names an image resource, not a visibility state. The hidden images should be configured cleanly, with no unrelated constant passed where an image value is expected.

In TicketEditFragment, the title bar is set up through MainActivity. showHideLeftImage and showHideRightImage are both called with View.GONE first, then View.VISIBLE, then null. Since a visibility flag already comes first, the second parameter is probably an image or resource identifier. Passing View.VISIBLE, which is the integer 0, only works by accident. It also reads as if the image should be shown, which contradicts the GONE flag. I still need to check the signatures in MainActivity to confirm what that parameter means.

The fix is to pass a plain 0 in both calls. That value is numerically the same, so the runtime behaviour stays identical, but it no longer suggests a visibility state. If 0 is a resource id, MainActivity should skip setting an image when it gets 0, and that needs a check. The neighbouring showHideLeftBtn and showHideRightBtn calls stay as they are. A test should confirm that both header images remain hidden on this screen.